Bring SearchViewModel2 in line with how the other view models are being written, without changing any search behaviour. Right now it copies the base action stream into locals named `actionRelay`, and it binds almost everything with the two-argument `bindToState` call. Other view models such as EpisodeViewModel2 and PostTagViewModel now read actions through a short private alias, and the binding helper names are being swapped across the project. This view model should follow the same conventions so it reads like the rest. Focus, keyword, back, close, search, history and navigation must all behave exactly as before.

SearchViewModel2 extends BaseViewModel and gets its user actions from the inherited `actionRelay`. In `observeRefresh`, in the init-time bindings, in `observeBannerEvents` and in `observeSideEffects` it declares a local `val actionRelay = actionRelay` before building the merged observables. Each stream is then pushed into its LiveData with the two-argument `bindToState(observable, liveData)`. That covers the keyword and initial-state flags, the search items, the Pelvevia result, the clear-search and close events, query and submitted-search events, and the title, tag-search and interview navigations.

The reason to change it is consistency, not a bug. EpisodeViewModel2 already declares `private val actions get() = actionRelay` and reads `actions.ofType(...)`. PostTagViewModel does the same thing under another alias. The binding helpers are also being renamed together. Callers that used the extension form `.bind(liveData)`, for example in SignUpTermsViewModel and TitleViewModel2, move to `.bindToState(liveData)`. Call sites that pass the observable as the first argument, like BirthDayViewModel, move to `bind(observable, liveData)`. If SearchViewModel2 is not updated with them, it is left out of step with the rest.

So I add a private `actions` getter that returns `actionRelay` and rename the local copies to `val actions = actions`. Because it is a getter and not a stored copy, it always hands back the same base relay, so it cannot go stale. I leave the bodies of the `ofType` chains alone. They can still reference `actionRelay` directly, and that reaches the same inherited stream, so renaming the local does not change what they subscribe to. I considered rewriting every chain to use `actions`. I am holding that back to keep this step small. That means some locals may be unused for now, and I'll check that this raises no lint error that blocks the build. It is also worth confirming that the `val actions = actions` initializer resolves to the property and not to itself. The old `actionRelay` local used the same pattern and compiled.

For the binding calls, I switch the two-argument `bindToState` to `bind` for the initial-search flag, the search items, the Pelvevia result state, clear-search, query, submitted-search and the three navigations. Two calls stay as `bindToState` in the same two-argument form: the `keywordState` binding and the `closeEvent` binding. I need to check in the base class whether both names really accept that form, and whether they differ in how they deliver values, for example replaying state versus one-shot events. If they differ, the choice per LiveData matters. If they don't, the leftover calls are just inconsistent and I would fold them in. I also expect other view models in the project to need the same rename.

The behaviour-sensitive paths are back handling and history saving. BackClick paired with `initSearchState` has to emit on `clearSearchEvent` only when the state is explicitly not initial. It should take the leave-screen path when `isInit` is true or there is no state yet, because the initial value is there so that an early Back exits. Typed searches must still not be saved; only history and tag searches, and result clicks, call `saveSearchHistory`.

Tests should pin those down. Back with a non-empty keyword clears the search. Back with no focus and an empty keyword, or before any state, leaves the screen. Close emits once. A history or tag search emits the query and saves its keyword, and a plain typed query saves nothing. Item and tag clicks produce the matching `NavCommand`. The logging streams from `observeRefresh`, `observeBannerEvents` and `observeSideEffects` should emit the same entities as before.